When a value of a sealed type is serialized with toJson(value), the type wrapper is missing: Gson looks up the adapter by the value's runtime subclass, so the factory is never used and only the bare fields come out. That JSON cannot be read back as the base type into the right subclass. Serializing a subclass value directly should produce the same {"type", "value"} form as serializing it through the base type.

Right now `create` in `SealedTypeAdapterFactory` returns null unless the requested raw type is exactly `baseType.java`. Reading as the base type works. But `gson.toJson(value)` asks for an adapter by the value's runtime class, which is always a concrete subclass, so the factory declines. Gson then falls back to its default reflective adapter, which writes plain fields with no "type" tag. I could tell callers to always pass the base type explicitly, but that is easy to forget. The cleaner fix is for the factory to also accept any class listed in `SealedSubclasses`.

The annotation lookup therefore has to move ahead of the type check. The per-subclass delegates still come from `getDelegateAdapter(this, ...)`, which skips this factory, so there is probably no recursion. A request for an unrelated type, or for a base type without the annotation, should still return null.

Something to confirm: reading JSON as a subclass type now goes through the wrapper format too. That is consistent with what the subclass now writes, but any existing callers that read plain subclass JSON need a look.

A test should pin down two things. First, `toJson` of a subclass instance emits the "type" and "value" fields. Second, reading that JSON back as the base type yields the same subclass with equal fields.